StyleFeatureQuery.queryFeatures is typed with opaque names, rk.d_2 for its continuation and mk.d0_2 for the error side of its Expected. Callers cannot see from the signature that this is a Kotlin suspend function. Please express it with the real Kotlin coroutine and Unit types, so it reads like the other navigation interfaces and stays compatible with them.

Right now queryFeatures takes an rk.d_2 continuation and promises an Expected whose error side is mk.d0_2. Its Javadoc repeats the d0_2 name, so nothing tells a reader that rk.d_2 is the coroutine continuation and mk.d0_2 is Kotlin's Unit. Similar unclear aliases sit in NavigatorHandle, NavigationActions, EventFlow and RouteListView, and I'm moving all of those to kotlin.coroutines.Continuation, kotlin.Unit and the kotlinx flow types together. Leaving this interface on the old names would break its link to callers and implementers that now use the real types.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation, change the last parameter to Continuation<? super Expected<Unit, Integer>>, and fix the comment to match. I keep the Object return type, because a suspend method compiled for Java returns Object. Every implementer and caller of queryFeatures probably needs the same type change, so I still need to go through them. A test should check that it compiles against a Kotlin suspend implementation and that both the Unit error and the Integer result come back.